The hand-history quick replay is only tested by setting the hand id programmatically and clicking submit. That skips what a real user does: go from the lobby drawer to Profile, then Hand history, tap the hand id box, type a number and press submit. Typing into PokerEditText fields is also untested on the other screens that take text, such as the lobby filters search and the table buy-in amount. The wanted outcome is a finger-driven test on the emulated screen. In it, a tap on the hand id field gives that field focus, typing "999" fills it, and submitting shows "This hand cannot be replayed." The point is that a regression in focus or field sizing would fail the test.

The existing test in GameSessionsScreensTest works on the quick replay activity directly. It calls setText("999") on the PokerEditText, calls performClick on the submit view, and then waits for errorShown on either screen. That proves the refusal logic. It does not prove that a user can reach the field, tap it and type into it. PokerEditText wraps an inner EditText. When that inner field is laid out with a weighted 0dp width taken from the XML attrs, it is probably zero wide, and then a tap lands on nothing. PokerEditTextViewController is changing alongside this work so that such a field fills its weighted share. This screen needs a test that would catch that.

I'll write a new test that uses HostDevice against a real GameServer started on StandInServerApp.sharedHttpPort(), under @Config(qualifiers = RobolectricHost.SCREEN) so the layout has real dimensions. The route follows the README. The test enters the lobby, opens the lobby drawer, taps the Profile string, waits until Hand history shows up among the screen texts, taps it, and waits for QuickHandReplayActivity to be in the foreground. It then gets the inner EditText through getEditText(), taps it, and asserts hasFocus(). A tap that misses a zero-width view would fail that assertion, so it is the key check. After that the test types "999", taps the submit view, and waits for the exact text "This hand cannot be replayed." I use the visible message rather than errorShown because the point is what the user sees. Tapping through views, instead of driving the activity from code, is what makes this a test of the user's path.

The same pattern belongs in LobbyDrawerTest, for the filters search typed with "Pine", and in PokerTableDialogsTest, for the buy-in amount. The buy-in test needs a way to stop just before "Buy chips" is tapped. I'll split JoinedTable.seatAtOak into openBuyInAtOak, which stops at the buy-in, and seatAtOak, which calls openBuyInAtOak and then taps Buy chips, so existing callers behave as before.

New imports are needed for assertTrue, EditText, HostDevice, RobolectricHost, Config, GameServer and kotlin.Unit. The HostDevice log sink is a lambda that returns Unit.INSTANCE. The server goes in a try-with-resources block so each test shuts it down. The older programmatic test stays as it is.